The club analytics event classes sit under an unclear "talmetec" package name, both at app.talmetec.club and at club.talmetec. That makes them hard to find and to understand. The events should live under a plainly named analytics package, and every file that uses them should still compile.

This file imports ClubInfoClicked, LeaveClubClicked and LeaveClubConfirmed from app.talmetec.club, and ClubInviteLinkEvent from club.talmetec. Those classes are moving to app.analytics.club and club.analytics, so the old imports will stop resolving. Only the package paths change. The class names stay the same, so the code that uses them here needs no edits. I could use Kotlin import aliases to keep the old names around, but that would hide the rename instead of finishing it. Updating the import lines directly is cleaner.

Other files import these events too. One already needs ClubInviteLinkEvent pointed at club.analytics, and it also pulls club.obvara event classes, which I'm leaving alone for now. I'll search the project for any remaining "talmetec" references, including the source files that declare these classes. There is no runtime behaviour to test. A successful compile is the check, and existing analytics tests should probably still pass unchanged.